The feed card views load images through calls with cryptic names: single-letter methods like c, b, i and a, and option classes named g and c_2. Nobody can tell from the code what each call does, so it is hard to review or change. The calls should use Glide's documented names. Every image should still load with the same size, placeholder, cross-fade and crop as today.

In FeedCardCommonItemView the image branch calls ImageLoader.with(getContext()), then c(url). It then passes three option objects through b(...): g.a with two dp-converted sizes (101 and 83 dp), g.a with R.drawable.placeholder, and c_2.a(). It finishes with i() and a(picView). The empty-image branch calls c("") and then a(picView) before hiding the view. From how each call is used, I read c as load and a as into. The two g.a overloads look like an override size and a placeholder, c_2.a() like a cross-fade transition, and i() like centerCrop. I'll switch to load, apply(RequestOptions.overrideOf(...)), apply(RequestOptions.placeholderOf(...)), transition(DrawableTransitionOptions.withCrossFade()), centerCrop and into, and import those two Glide classes in place of the unclear ones.

I'm keeping one builder call for each existing call, in the same order, rather than merging everything into one RequestOptions. That keeps the mapping easy to check and avoids any change in behaviour. The control flow stays as it is. The empty-URL request on every bind deserves its own look later. The same mapping has to go through every other caller, or the old imports will linger. That includes FeedItemBinder, FeedDetailContentItemView, FeedCardBigImgItemView, ForumViewBinder (where o() probably means circleCrop) and the two dialogs, whose k transformation becomes RoundedCornersTransformation with CornerType.TOP. ImageLoader.with probably returns Glide's request manager, and I still need to confirm it exposes these names. A test should check that the card image still gets the 101×83 dp override, the placeholder, the cross-fade and centerCrop. It should also check that the empty case still ends with the view GONE.